The dev-code login screen misbehaves in the background. After the activity is destroyed, its resend countdown keeps ticking and updating views. The scrolling background never stops at the bottom, and its "stop" path interrupts the main thread. A failed login also leaves the button label in a stale state. The countdown should die with the activity, the scroll should end cleanly at the bottom, and a failed login should restore the button label.

The countdown is driven by delayed posts on `mHander`, and `onDestroy` only unregisters the SMS observer. Any pending tick therefore survives destruction and keeps touching a dead activity. Calling `mHander.removeCallbacksAndMessages(null)` in `onDestroy` clears everything that handler owns. That is simpler and sturdier than tracking each posted runnable. The two similar names, `mHander` and `mHandler`, are unclear, so I need to check that `mHander` really is the countdown handler. The scroll runnable is worse. It compares `getScaleY()` with the height difference, which almost never matches, so it reposts every 50 ms forever. If it did match, it would call `Thread.currentThread().interrupt()` on the UI thread. I switch the check to `getScrollY()` and stop by removing the runnable from `mHandler` instead of interrupting. It steps 2 pixels at a time, and ScrollView probably clamps to its maximum scroll, so equality should eventually hold. In the login failure callback I also reset `login_btn_code` to "Login".

For tests, I destroy one activity showing "Resend(59)". While a second activity's countdown runs out, the destroyed one's label must stay frozen. The scroll test resumes after the pause and idles 60 seconds. The main looper must then have nothing scheduled, and `Thread.interrupted()` must be false.